When a VPN profile import fails partway through unzipping the downloaded archive, the extractor leaves the zip stream open and can leave a half-written file in the destination folder. A failed import should release the archive and not leave a truncated file behind, so that a later retry or another import does not pick up a partial configuration file.

Right now the extraction opens a FileInputStream wrapped in a ZipInputStream. For each entry it opens a FileOutputStream and copies bytes through a ByteArrayOutputStream buffer. Both streams are closed only on the normal path. Any exception thrown mid-loop skips zipInputStream.close() and fileOutputStream.close(), and goes on to onExtractFailed. An error while reading or writing an entry leaves the open handle and a partially written outputFile on disk. A truncated config sitting in the destination folder is probably worse than a missing one, because later code may treat it as valid.

I'll wrap the whole entry loop in try/finally so zipInputStream is always closed. Closing it should close the underlying FileInputStream too. Around the per-entry copy I'll catch the exception, close fileOutputStream, delete outputFile and rethrow, so the existing failure handling still runs. Files from earlier entries that finished stay in place; this fix covers only the entry that broke. I'd rather not use Kotlin's use {} for the output stream, because I need the delete step on failure. A test should feed a corrupt or truncated zip and check that no partial file remains for the failing entry and that onImportSuccess is not called.